The scheduled email-verification status check builds its request URL from the installation ID, digest and country without escaping them. A country like "United States" contains a space, which yields a malformed query, so the check fails and verification never completes. The check should work whatever characters these values contain.

Right now `EmailVerficationSchedule` appends `config.getInstallationID()`, `config.getDigest()` and `config.getCountry()` directly after `ins=`, `digest=` and `&country=`. A space, ampersand or similar character then breaks the query string. Per the existing comment, any reply of 300 or above makes `secureConnect` return null and `trim()` throws, so the catch leaves the schedule in place and each run repeats the same failure. I'll pass each value through `URLEncoder.encode` with "UTF-8". Escaping only the country would fix the visible case, but the ID and digest are just as opaque to this code. Encoding them all costs nothing.

There are two edge cases. The checked encoding exception, and the null-pointer exception `URLEncoder` throws on a null value (where `append` used to write "null"), probably both fall into the same catch, but I still need to check that. The test for daily verification should give the contact a country with a space, "United States". It should assert that the status moves to "pending", that the schedule remains, and that the eventual final status is stored.